Every screen, adapter and view that talks to the server builds its own Volley request queue. In the adapters this happens on every call. This wastes threads and cache, and requests are scattered across many queues. The app should send all of its requests through a single queue.

Right now ArroundActivity calls Volley.newRequestQueue(this) in onCreate. The same pattern shows up elsewhere. ReservationConsultationActivity, ExpertsDetailsActivity and QueryConsultingActivity do it with an activity context. AskQuestionsAdapter.isUser and AskForDetailsAdapter.isUser do it on each call. ViewArea and ViewAll do it per view instance. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they probably pile up as screens are reopened or items are tapped. I'm routing all of these through a shared accessor, VollyUtil.getQueue(context), in io.rong.app.utils, and dropping the now-unused Volley import from each file.

A lazily created singleton is better than stopping each queue in onDestroy. Adapters and views have no clean lifecycle hook for that, and one queue is simpler. The accessor should build the queue from the application context. That way, a queue first created from an activity doesn't hold that activity. The remaining callers in files not yet converted still need the same treatment. A test should check that repeated getQueue calls from different contexts return the same instance.